The session API is missing a convenience overload. A caller who wants to load a graph asynchronously from its config, reusing the in-memory copy unless it is older than a given age, has to spell out every extra argument of the full `readGraphWithPropertiesAsync`. A short form taking only the config, the max age and its time unit is wanted, matching the other short forms.

Separately, several blocking wrappers and PGQL query chains in the session and graph classes rely on generic type inference that the compiler does not resolve to the declared return types. That code needs to compile cleanly again.

There is a full asynchronous `readGraphWithPropertiesAsync` that takes the config, `maxAge`, the `TimeUnit`, a boolean and one more argument. Nothing lets a caller state only the age constraint. I will add a three-argument overload that delegates with `false` and `null` for the last two. Those are probably the neutral defaults, but I need to check the full method's javadoc to confirm that `false` and `null` mean "no extra behaviour". The new javadoc should restate that the in-memory version is used unless it is older than `maxAge`, and that a newer snapshot is checked out otherwise. Delegating keeps one real implementation and avoids duplicating the loading logic.

The compile problems come from how Java infers generics. In `createSet`, the call `createSetAsync(contentType, name).join()` makes the async call the receiver of `join()`. A receiver is not a poly expression, so the method's `T` cannot be inferred from the enclosing return type `ScalarSet<T>`. It falls back to `Object`, and the result no longer matches. The same happens in:
- `createSequence` and `createMap` in the session class;
- `getVertexLabels`, `getVertexProperty` and `getEdgeProperty` in `PgxGraph`;
- the `getEdgePropertyAsync(name).thenCompose(...)` call there.

The fix is an explicit witness such as `this.<T>createSetAsync(...)` or `this.<K, V>createMapAsync(...)`. It says exactly what the signature already promises and changes no behaviour.

The PGQL chains fail for a similar reason. The lambda in `thenCompose` or `thenApply` builds a `PgqlResultSetImpl`, so the future's type is inferred as the implementation type rather than `PgqlResultSet`. The chain then ends in a `PgxFuture<PgqlResultSet>` promise or return type, and the two do not line up. Writing `.<PgqlResultSet>thenCompose` or `.<PgqlResultSet>thenApply` fixes the type at the right step. I prefer witnesses over casts because they are checked by the compiler and keep the lambdas untouched. Changing public return types to the implementation class would leak internals.

`PgxFuture.allOf` has a related limit. It only accepts a `List<PgxFuture<T>>` of one element type, so a list of mixed futures cannot be passed. Widening the parameter to `List<? extends PgxFuture<?>>` and dropping the unused type parameter makes it usable for those lists. The method already turns the list into an array of raw `PgxFuture`, so the body is unaffected. Callers that pass an explicit witness to `allOf` would still compile, because Java ignores type arguments given to a non-generic method.

The main check is that the module compiles. Beyond that, a test should show that the new three-argument overload returns the same graph as the full method called with the default arguments. It should also cover both ages: a recent in-memory graph is reused, and a stale one triggers a fresh snapshot. A small test passing futures of different element types to `allOf` would pin down the widened signature.